Ordinary (non-iReport, non-live) story videos do not play. Their video URL is a path on the video server, not a full address, so only the low-bandwidth suffix gets appended. That leaves a URL the player cannot open. These videos should play from the video server.

In VideoPlaybackActivity, once a story arrives, IREPORT articles and live videos use getVideoUrl() unchanged. Every other story gets LOWBANDWIDTH appended, so a story giving "/clip" plays "/clip_ios_440.mp4". That is a bare path with no host, so prepareVideo has nothing to connect to. The fix is to put VIDEOBASEURL in front, giving VIDEOBASEURL + url + LOWBANDWIDTH. The IREPORT and live branch stays as it is, because those URLs are already complete. I'll update the comment to say the path is relative to the video server.

I need to confirm that VIDEOBASEURL is reachable from this class and has no trailing slash, since the path starts with "/". A test should open a non-iReport video story after the slate and check that the player's URI is the base plus the path plus the suffix. Separately, the story screen's indicator click should read the URL when tapped, since an iReport gets it from its playlist later.